When the album request fails, the pull-to-refresh spinner in the album fragment never stops. When the server returns an error message, or the response cannot be parsed, the list is not set up again. The user sees a stuck spinner or an empty view and cannot easily retry. Every failure path should end the refresh and leave the list in a usable state.

Right now `onError` in `AlbumCallback` only calls super and shows a "失败" toast. Nothing tells `fragment.refreshLayout` that the refresh is over, so the indicator probably keeps spinning. In the success path the adapter is attached through `fragment.recyclerView.setAdapter(fragment.adapter)`. The else branch, taken when `resp` is not a success, only toasts `resp.getMsg()`. The catch block only toasts "图集找不到了请刷新". In both of those cases the RecyclerView is left without its adapter being set again.

I'll call `finishRefresh()` in `onError`. I'll also set the adapter in the else branch and in the catch block, matching the success path, so all three outcomes leave the view the same way. I'm not moving this into a shared finally block because the success path already handles the adapter itself.

I still need to check whether `onSuccess` ends the refresh in its non-success and exception branches. If it doesn't, the spinner may stay stuck there too.

A test should pin down that a network error stops the refresh indicator, and that a bad response or an exception still leaves the RecyclerView with the fragment's adapter.